The launcher test starts the WeChat login screen and never destroys it afterwards. The screen stays alive after the test, and later test classes can be disturbed by it, for example through event subscriptions it still holds. The launcher test should tear down what it builds so other tests run clean.

Right now LauncherTest calls Robolectric.buildActivity(WXLoginActivity.class, intent).setup().get() and keeps only the Activity. Without the controller, it cannot drive the activity through its remaining lifecycle, so WXLoginActivity is left resumed when the test ends. The new account tests show why that matters. Their setup has to strip stale EventBus subscribers, because screens that earlier test classes left undestroyed would still answer the WeChat and sign-in events. WXLoginActivity is probably one of those subscribers, and it probably unregisters only when it is destroyed.

So I will hold on to the ActivityController from setup(), take the activity from it for the same view assertions, and call controller.destroy() at the end. That matches how the other test classes keep controllers and destroy them. If an assertion fails, destroy() is skipped, but a failing test already fails the run.

A test for this should pin down that, after the launcher test, no WXLoginActivity remains registered with EventBus.